The cyclopedia fragment lists several item descriptions, but only the last non-null one ever appears, because each entry replaces the one before it. Users should see every non-null entry's description, each on its own line, so that no information is lost.

Right now setInfo loops over list_info, and for each non-null BaseItemInfo it calls setText on tv_CyclopediaInfo with the filtered, HTML-converted description. setText replaces the view's text each time, so only the last non-null description survives. The comment above the loop even says so. The fix is to append instead. Before each entry I add a newline, but only if the view already has content, so there is no leading blank line. I test the view's length rather than the loop index because null entries are skipped, and index 0 could be null. Appending the Spanned from WccSpanUtil.fromHtml keeps the formatting, which building one plain String would lose.

Appending does carry a risk. If setInfo runs more than once on the same view, text piles up. So I need to check whether the view is cleared before setInfo, or whether it is only called once. A test should feed a list of several entries with a null mixed in. It should check that every description appears in order, separated by single newlines, with no leading newline.